The image downscaling code in TaskRepBreakRulesSend computes image-to-screen size ratios but stores them in variables named flagW and flagH. The names suggest booleans, yet they hold integer ratios that are compared and used directly as options.inSampleSize. This makes the sampling logic harder to read and review. The variables should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

Right now the code divides the decoded bounds, options.outWidth and options.outHeight, by ClippingPicture.getWindowWidth and getWindowHeigth. The integer results go into flagW and flagH. Those values feed every branch. Which one is larger decides whether the width or the height ratio becomes inSampleSize. When the window height is 1000 or more, that value is scaled by 5/4. When one ratio is above 4 and the other is below 1, the sample size is forced to 8. Nothing about these values is a flag. Calling them flags invites a reader to treat them as true/false markers, which obscures the real decision. I'm renaming them to ratioW and ratioH and doing nothing else.

I'm deliberately keeping every comparison, the integer division, the 5/4 multiplier and the threshold of 8 exactly as they are. The only goal is clarity. Folding the duplicated branches into a helper or fixing the integer-ratio arithmetic would change the behaviour under review. The variables are local to this block, so no other code depends on the names. I'll still check that nothing else in the method reads flagW or flagH. No new test is needed. If one exists, it should confirm that inSampleSize stays identical across tall, wide and small images on screens below and above height 1000.